The gallery screens leak resources and handle some failures badly. Setting a photo as wallpaper opens an asset stream that is never closed. The MediaStore lookup that turns a saved photo into a content URI never closes its cursor. When copying a photo out of the assets fails, the error only goes to the log: a half-written file may stay on disk and still be offered, and the user learns nothing. The check for an empty photo-file entry compares strings by reference. These gallery activities should release what they open, clean up after a failed copy, tell the user, and detect empty entries correctly.

Right now the wallpaper path opens the photo with getAssets().open(photoPath), hands the stream to WallpaperManager.setStream, and drops it. That happens in two places in this class: the direct path and the second path further down. Neither closes the stream, so every wallpaper set leaks a descriptor. I'll wrap each setStream call in try/finally with open.close() in the finally. That way the stream is released whether setStream succeeds or throws. Any IOException still reaches the existing catch, as before. The wallpaperPending flag and the analytics call stay where they are.

The MediaStore lookup has two exits. When the cursor finds a row it returns the appended URI. Otherwise it falls through to insert a new row if the file exists. The cursor is closed on neither exit. I'll close it right after reading _id and before returning. I'll also close it on the fall-through whenever it is non-null. A try/finally around the whole lookup would also work, but closing explicitly at both exits keeps the existing control flow readable. It also matches how the other gallery classes are being handled.

The copy block calls openFd, which only works for assets stored uncompressed. If it or copyAsset throws, the catch only prints the stack trace. The method still returns the URI for file2, so a partial or empty file may get indexed and shared. In the catch I'll delete file2 and show a toast with R.string.failed_to_set_wallpaper. The URI is still returned either way, so callers probably still need a look to see how they treat a URI for a missing file. Reusing that existing string avoids adding a new resource, though the wording is about wallpaper. The comment above the copy needs updating to say the error is both logged and reported.

The photo-path helper tests s != "". That is a reference comparison, so a resource string that is empty but not interned would pass as non-empty. I'll use !s.equals(""). The array index still throws for an out-of-range position; I'm not changing that.

The same four fixes apply to the sibling gallery activities. Tests should check that the asset stream is closed even when setStream throws. They should check that the cursor is closed on both the found and not-found paths. A failed copy should leave no destination file and should show the toast. An empty array entry should yield "".